The help center screen's binding types its presenter as FaqViewModel. The FAQ list is only one part of that screen; the same presenter also handles the search field and button clicks. Other screens have the same mismatch: the repair record list uses PayViewModel, area messages use AreaMessageDataSource, and the feedback list uses FeedbackViewModel. Each binding's presenter type should be named for the screen it drives, so that reading a binding shows which view model belongs to it. Without that, these presenters are easy to mix up or reuse wrongly.

In HelpCenterBindingImpl, the presenter is a FaqViewModel. The generic setVariable path casts to it when the variable id is 10, setPresenter takes it, and both onClick and handleTextChanged copy mPresenter into a local FaqViewModel before checking it for null. The abstract HelpCenterBinding declares the @Bindable field, the getter and the abstract setter with that same type. So the presenter is bound to a class named after one feature, while the binding actually serves the whole help center screen.

The fix is to rename the presenter type to HelpCenterViewModel in ui.feedback and use it consistently: the import, the cast in setVariable, the setPresenter signature, and the locals in both callbacks. The base class has to change together with this file, or the override no longer matches. The same pattern applies to RepairRecordBinding (PayViewModel to RepairRecordViewModel), AreaMessageFragmentBinding (AreaMessageDataSource to AreaMessageViewModel) and FeedbackRecordBinding (FeedbackViewModel to FeedbackRecordViewModel), together with their Impl classes. I could keep the old names and add a type alias or subclass, but Java has no aliases, and a subclass would leave two names for one role.

Nothing else changes in these methods: the dirty bits, the variable ids and the null checks stay as they are. The layout XML variable types and every caller of setPresenter probably still name the old classes and need a look. A test should inflate the help center binding, set a HelpCenterViewModel through both setPresenter and setVariable(10, …), and check that clicks and text changes reach it. It should also check that a null presenter is still tolerated.